When a user picks a PRO item on an editor screen, a "show_prime_view" broadcast goes out, but the home screen ignores it, so no subscription page appears. The payment page should open over the current screen whenever that broadcast arrives while the home screen is alive.

MainActivity already registers homeReceiver in onResume for the "goto_frame_tab" and "goto_mine_tab" actions and switches tabGroup accordingly. "show_prime_view" is not in the IntentFilter and has no branch in onReceive, so the broadcast is dropped. The fix is to add it to the filter and, on receipt, start NewPayActivity using the same activity_in enter animation. I am keeping this inside the existing receiver rather than making each editor screen launch the payment page itself. The broadcast is probably already what those screens send, and one place then decides how the page opens.

The receiver is registered with RECEIVER_NOT_EXPORTED, which should still deliver in-app broadcasts. A Robolectric test should check that both tab actions still change the checked tab and the mine group's visibility. It should check that "show_prime_view" starts NewPayActivity, and that after pause, stop and destroy no activity starts. The screen tour should also capture the payment page, so its expected screenshot count goes up to 8.